In EpLogSender, the local variable holding the smart-click log object is named in PascalCase, so it reads like a class name. The logging helpers also use underscore-prefixed parameter names. Both should follow normal Kotlin naming, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now, when `click_scid` is not empty, EpLogSender builds a `SmartClickShopData` in a local called `SmartClickLog`. It copies `sdid`, `sid`, `kwdid` and `cur_rank` from `elp` into it, sets `s_cid` to `sCid` or an empty string, and passes it to `ClickLogSender.sendClickLog`. A capitalised local reads like a type, and next to `SmartClickShopData` that is confusing. I'm renaming it to camelCase `smartClickLog` everywhere it is used in that block. Nothing else in the logic changes, including the empty-string fallback.

On the Logger side, the stub functions take parameters like `_tag` and `_secretTAG`. `@Suppress("UNUSED_PARAMETER")` already covers the unused warning, so the underscores add nothing. I'll name them `tag` and `message`. Renaming parameters can break named-argument call sites, so I still need to search for callers passing `_tag =` or `_secretTAG =`. Since nothing's behaviour changes, existing tests should simply keep passing. No new test is needed beyond a compile check.